The PelneTro components take inconsistent parameter names across screens. The top bar's back icon and its click handler, the button enabled flags and the progress screen's message are each named differently in different places. Callers should use one consistent naming so screens read the same and the design-system API stays coherent.

This SelectSensorsScreen calls four components. ProgressScreen gets its text through `explanation`. PelneTroTopBar gets `leadingIcon` and `onLeadingIconClicked`. PelneTroPrimaryButton gets `isEnabled`. Other screens pass the same ideas under other names: `navigationIcon`/`backIconClick`, `startIcon`/`onStartClick`, `icon`/`onIconClick`, `description`, `isEnabled`, `title` for button text. The component signatures are being settled on one vocabulary: `navIcon`/`onNavClick` for the top bar, `enabled` for buttons, `progressMessage` for ProgressScreen, `text` for button and spinner-modal labels. So each call site has to follow. I'm renaming here rather than keeping aliases or overloads in the components, because aliases would keep the drift alive.

The behaviour stays the same. The enabled condition still requires a non-empty selection and `isAssigning == false`, the back handler is still onBackClick, and `showProgress = false` is kept. Every other caller of these components has to be updated in the same pass, or the project won't compile. The compiler is the main check. A quick UI check that back navigation and the disabled state still work is enough.